The generated binding classes such as ViewPagerBinding use opaque names: a component type `l2.b_2`, a view-mapping helper `l2.d_2.Z0`, and overrides called `S0`, `V0`, `X0` and `a1`. Nobody can tell what these do without tracing them. The bindings should use the standard data-binding vocabulary so maintainers can read and change them with confidence. Behaviour must not change.

Today ViewPagerBinding's public constructor takes an `l2.b_2` component and maps views through `l2.d_2.Z0` with a count of 4 and `viewIdMap`. The private constructor tags the root with `R.id.dataBinding` and then calls `X0`. `X0` sets `dirtyFlags` to 2 and calls `a1`. `S0` clears the flags, and `V0` reports whether any flags are set. These match the familiar data-binding lifecycle: the component type is `DataBindingComponent`, `Z0` maps bindings, `S0` is `executeBindings`, `V0` is `hasPendingBindings`, `X0` is `invalidateAll`, and `a1` is `requestRebind`. I am renaming to those names rather than adding comments, because comments on the call sites would leave every subclass still speaking in ciphers.

This is purely a rename, so the values stay the same: the count of 4, the flag value 2, and the order of constructor arguments. Because these are overrides, the base classes have to be renamed together with every sibling binding (MoreBinding, SortListBinding2, SelectedItemBinding, ContainerBinding, ThumbnailBinding2), or the `@Override` annotations will fail to compile. Setters that call `v0` become `notifyChange`. The existing comments still say "S0", which I probably want to update as well. A test should confirm that after construction `hasPendingBindings` is true, and that `executeBindings` makes it false.